The private constructor of RasterFunctionTemplate and its siblings across the proxy wrapper classes take parameters named paramString and paramAuthInfo. These names hide what the values are: the target host and its credentials. I want them named for what they hold, so readers and IDE hints show it plainly. No behaviour should change.

The private RasterFunctionTemplate constructor takes a String and an AuthInfo. It passes both, along with the class GUID, straight to the IRasterFunctionProxy constructor. Its own comment already has to explain that paramString names the host on which the object is created. That is the sign the name is wrong. I am renaming the parameters to host and authInfo and updating the comment so it refers to host. The same generic names appear in the matching private constructors of many wrapper classes, such as MergeRastersFunction, MapServerRows, UNPropagator and PleiadesBuilder. I am renaming those in the same pass so they stay consistent.

These are parameter names of private constructors, so callers are not affected. The public no-argument constructors that call this("localhost", null) still compile as before. The argument order and the GUID strings stay exactly as they are. Nothing new needs a test. Building the project and running the existing construction tests should show that behaviour is unchanged.